The callback that loads the personal-information web page after fetching the user type builds its URL through `a_2.b`, a helper whose name says nothing. The wanted outcome is readable helper names across the app, so callers like this one can be understood without opening the helper.

Today `MyMsgUserTypeCallback` stores the user id on `MyMsgActivity`. It builds the page address by passing the app host plus the information-page path to `a_2.b`. It appends the current user id to what that returns and calls `toString()`, so the helper probably starts a StringBuilder-like object. The result goes to `CommonUtils.loadWebPage` with an empty headers map. Nothing is wrong with the behaviour. The trouble is that `a_2` and `b` tell a reader nothing.

The helper class is being renamed to `StringHelper`, with descriptive method names. Other callers already use names like `parseLong`, `getTrimmedEditText` and `newHashMapWithTwoEntries`, so here I switch the import and call `StringHelper.newBuilder`. I keep the argument, the appended user id and the headers unchanged. Every other `a_2` reference in the project still needs a look so the build keeps compiling. A test should pin down that the loaded URL is the host, then the path, then the user id, exactly as before.